When the card-encrypt update comes back with an e-invoice notice and the user confirms it, the app jumps to the carrier source-ID setup screen. Instead it should clear the pending value, as other failures do, and offer a retry.

Right now, when the result carries `einv_api_notice_title` and `einv_api_notice_content`, the handler shows a simple dialog. Its confirm callback only calls `fragment.gotoCarrierSourceIdInitializer()`. The other failure branch posts `LongValueHolder(null)` through `EventDispatcher.getDefault()`. The notice path never posts it, so listeners waiting on that value are probably left with a stale one. The user is also pushed into a setup flow rather than back to the action that failed. I'll have the callback post the same null holder and then call `showRetryDialog()` on the fragment. I still need to confirm that method exists there or add it. Posting first means subscribers reset before the retry prompt appears.

I'm also moving the import to greenrobot's `EventBus`, aliased as `EventDispatcher`. That keeps the `getDefault().post(...)` call sites unchanged. The other carrier fragments in this package switch the same way, so every post goes to one bus. Subscribers of `LongValueHolder` must cope with a null value, which the else branch already relies on. A test should confirm the notice dialog once and check three things:
- exactly one `LongValueHolder(null)` is posted;
- the retry dialog is shown;
- no navigation to the source-ID initializer happens.